Switching identity between person and company does a wasteful IM round trip. After a successful switch, the new identity's IM login starts, and then each settings or profile screen logs out of IM and starts the login again. This same workaround is copied into three screens, so it is easy to get wrong and adds churn. The old identity's IM session should end once, right after the switch succeeds, and only then should the new identity connect.

Right now `SwitchIdentityPresenter`, once `saveAccountInfo` succeeds, calls `SessionHelper.connectIM()` when a WY token is stored. Then the view callback runs: `switchToPerson` in CPSettingActivity and CompanyFourFragment, and `switchToCompany` in PersonFourFragment. Each one calls `NIMClient.getService(AuthService.class).logout()`. That logout also kills the login the presenter just started, so each callback calls `connectIM()` a second time. The comments in those callbacks say as much. The logout happens in the wrong place. It sits after the new connection instead of before it, and every view has to make up for that.

I'll put the logout in the presenter, inside the `isOK` branch and just before the token check and `connectIM()`. The old session then ends only on a successful switch and always before the new one starts. I'll delete the logout and reconnect from all three callbacks, along with their NIM, AuthService and SessionHelper imports. The callbacks keep only navigation, plus `saveInitialize(1)` where it is already set. I won't just reorder each view, because that still leaves three copies of the same logic. When the token is empty, the logout still runs and no reconnect follows, which is fine because the switch doesn't fail. I should check whether any other SwitchIdentityContract implementers repeat this pattern. A test should assert that on success, logout runs once and before `connectIM`, and that on failure neither runs.